Several Robolectric tests copy the same two workarounds. For the place picker, each test checks that SearchQureyLocationActivity is on top, builds a result Intent carrying a chosen PoiItem, sets RESULT_OK and finishes the picker by hand, because POI search needs AMap's servers. For IM frames, each test fills a one-element array inside runUntil and asserts on it. The copies differ slightly and clutter the tests. These steps should be written once in shared test helpers, so each test only states which place is picked and which frame it expects.

In this test, place(host) clicks "city", takes host.top(), asserts it is a SearchQureyLocationActivity, and then hands back a PoiItem by calling setResult with an Intent extra under CHOOSE_LOCATION and finishing the picker. ShifuWorkSheetTest and ChatTest do the same thing, each with its own comment about AMap's servers. Receiving frames is just as scattered. Here and in ShifuApplyTest and ShifuWorkSheetTest, a one-element ImPeer.Frame array is filled inside host.runUntil. ChatTest has a static await(host, peer, type), and InviteTest keeps a frame field with a received() method. All of them solve the same two problems.

The picker step belongs on AppHost, since that is where the other AMap workarounds live, next to the map-marker helper. I'll add pickPlace(PoiItem). It checks that the top activity is the picker and throws an AssertionError that includes describe() if it is not, so a failing test still shows the screen. Then it sets the result and finishes. Frame waiting belongs on ImPeer as await(host, type, timeout). It should fail like ChatTest's version ("no frame " + type) and return the frame. The tests that use it pass different timeouts (10000 here, 5000 in InviteTest, WAIT in ChatTest), so the timeout has to be an argument. I'll need to check ImPeer for the exact signature, and write the method there if it doesn't exist yet.

Once the tests use these helpers, the Activity, Intent and SearchQureyLocationActivity imports are no longer needed in them. The PoiItem and LatLonPoint imports stay, because each test still builds its own POI. place() still calls host.run(1000) after picking. The assertion that far.take('M') is null stays, because it is a check that no frame arrives, not a wait for one. The tests must keep checking the same notice content (the 'l' prefix, the tid and the title), so the refactor shows up only as simpler code, not as weaker checks.